The second how-to screen, about the saver head, no longer matches the app details it reads from. The promo icon and the screen routing look up a URL and a screen-level value that the app details no longer expose under the old names. The screen should follow the current app details fields. It should show the promo icon only when a URL for this screen exists, and pick the next screen from the configured screen number. The Continue button's interstitial should also get the activity itself, not the click listener. The other how-to screens need the same correction.

Right now this activity calls getSaverHeadUrl() for the promo icon and getScreenLevel() for routing after Skip. The sibling screens now call getHtu1Url(), getHtu3Url() and getAppscreennumber(), so the app details object probably exposes these values under per-screen names now. I still want to check the model class to confirm. Unless this file follows, it either won't build or will keep reading stale fields. The matching names for this screen are getHtu2Url() for the icon and getAppscreennumber() for the level. I'll use them in all four places: the visibility condition, the click handler that reads the URL again at click time, the routing null and empty checks, and the Integer.valueOf parse.

Separately, the Continue button builds new InterstitialCallback(this, 3) inside an anonymous View.OnClickListener. There, this means the listener, not the activity. The callback almost certainly needs the activity to start the next screen, so I'll pass Howtouse2_SaverHeadActivity.this. The other screens make the same qualified-this fix with AdResultCallback and DirectChatCallback, so I'm following one convention rather than adding a wrapper type. LetsopenActivity2 takes a different route, with a listener subclass that carries an outer-activity field. That fits there because FirstActivityCallback keeps receiving this, but here a direct qualified reference is simpler.

The edge cases keep their current logic, and only the field names change. Per the existing comment, a null app details object makes isFeatureDisabled() true, and && stops before getHtu2Url() is reached. A null or empty URL, or no network, sends the icon to the else branch. For routing, the null and empty checks on getAppscreennumber() stay in the same order, and a non-numeric value falls into the empty catch with maxLevel left at 0. The comment's examples still hold: "2" or higher opens LetsopenActivity2, "1" opens FirstActivity3, and "0" or "abc" opens HomeActivity5. I'll update the comment that names the URL getter so it mentions getHtu2Url(). Other places that call the old getters, such as the remaining how-to screens and LetsopenActivity2's promo URL, have to move in step. A project-wide search for the old names is worth doing.

A test should check three things. The icon is hidden when the htu2 URL is null or empty, and clickable when it is set and the network is up. The Skip routing, with fromSettings false, opens the expected activity for "2", "1", "0" and "abc" in the screen number. The callback given to showInterstitial receives the activity instance.